In GetOtpImportKeyUseCase, several parameter and local names are vague or misleading. They are `t`, `in`, and a local called `importKeyParamBuffer` that actually holds the card SDK service. The names should say what each value is, so readers don't misread the OTP import flow. Behaviour must stay exactly the same.

Right now `doExecute` takes an `Object t` and casts it to `OtpRequest`. `buildUseCase` takes that request as `in`. In `afterExecute`, the value returned by `getCardSdk()` on the `ChannelCommand` component is stored in a `SimKeyService` local named `importKeyParamBuffer` before being passed to `CertStore.save` with the context. That local name is the worst of the three. It suggests a buffer of import key parameters, when the object is the card SDK service. I rename it `cardSdk` to match its getter, `t` to `param`, and `in` to `request`.

These are purely local renames. The method signatures, casts, the `LogUtil.debug` call and the `getImportOTPKeyParam` lookup stay as they are. Subclasses that override `buildUseCase` are unaffected, because Java parameter names are not part of the override contract. No other file needs to change. Existing tests for this use case should keep passing unchanged, which is the check that nothing in behaviour has shifted.